The network-error toast in AbsStatusFragment is prepared through a toast-compat helper in the runtime extension package. We want toast preparation to go through the app's common support entry point, AppHolder.prepareToast, so status fragments stop depending on that toast-compat helper directly.

Right now showNetworkErrorToast builds a short Toast with str_network_not_capable, using the context from StorageManager. It passes the toast to ToastCompat.prepare and then shows it. That is the only place this file touches the toast-compat package. I want the call to go through AppHolder.prepareToast in lib.support. The fragment then depends on one shared support entry point and not on the extension package itself. I keep the toast construction, the context source and the show call as they are, and swap only the import and the prepare call.

AppHolder.prepareToast probably wraps or replaces what ToastCompat.prepare did. I still need to check that it gives the same behaviour, including any guard against crashes on older platform versions. Other callers of ToastCompat.prepare probably move as well. A test should pin down that the toast still shows with the same text and short duration after preparation.